The praise list view (GoodListView) uses an older API for the shared list adapter, the load-more recycler view and the sign-item model. Those classes now expose renamed operations: a has-more flag, adding and clearing models, finishing load-more, showing the failure state, and the model's user info. Until GoodListView uses the new names it does not compile with the rest of the module. The page should keep its current behaviour. A next_id of -1 still ends paging, a refresh still replaces the rows, failures still show the footer error, and tapping a user row still opens that user's profile.

GoodListView talks to the adapter, the recycler view and DynamicAppointmentSignItemModel through setLoadMoreEnabled, addAll, clear, onLoadSuccess, onLoadFailed and getUserDetail. These appear in three places. The load-more callback appends a page. The refresh path in markInitialized clears the list and then fills it. The item click handler reads the user off the model. The collaborating classes now offer setHasMore, addModels, clearModels, finishLoadMore, showLoadFailed and a userInfo field, so every old call site has to move over.

I'm treating this purely as a rename and keeping the control flow as it is. The next_id check stays exactly as written: -1 turns load-more off, and any other value turns it on and becomes the cursor. In the refresh path, clear-before-add stays, followed by notifyDataSetChanged, so a refresh still replaces the rows rather than stacking a second first page on them. On failure, an unparsed result or null data still shows the footer error and returns early in the paging callback. It does not touch nextId or the existing rows.

I could have added adapter shims that keep the old names, but that leaves two vocabularies side by side. Other views that change with this one probably use the new names too, so updating GoodListView directly is cleaner. I still need to check a few things. Does addModels append the way addAll did rather than replace? Does finishLoadMore reset the footer the way onLoadSuccess did? Is userInfo a plain field that can be null? The existing null check on the user should cover that last case.

A test should cover four cases. A page with next_id -1 disables more-loading. A page with any other id enables it and stores the cursor. A refresh after loaded pages leaves only the new page's rows. A failed response shows the failure footer and keeps the existing rows. A click on a sign-item row routes to that user's uid, and a click on any other model does nothing.